AppVersionPresenter parses version segments through a project-local ParseUtils.parseIntOrNull helper. Other classes are moving their string parsing onto the Kotlin standard library. This one should do the same, so the code stops depending on the local helper and the comparison behaves exactly as it does today.

Right now the version comparison in AppVersionPresenter walks both version lists by index, up to the size of `version`. It turns each segment into an Integer with `ParseUtils.parseIntOrNull`. A null result is treated as 0 for both `intValue` and `otherValue`. The only dependency on `text.ParseUtils` is those two calls. Related classes such as RateAppResponseHandler, AutoNumberInputHandler and AppUtils are switching to `kotlin.text.StringsKt`, so I'm moving this class onto `StringsKt.toIntOrNull` as well. I'm not keeping a wrapper around, because that would leave two parsers that could drift apart.

The fallback to 0 for non-numeric segments stays as it is, and so does the loop bound. I'm assuming the local helper returns null in the same cases `toIntOrNull` does, such as empty strings, signs and overflow. That still needs a check before I drop the import. A test should compare pairs like "1.2.3" against "1.10.0". It should also cover a segment that isn't a number, to confirm it still counts as zero.